The preference accessors for the PIN are named as if they store a PIN "name", though they hold the PIN itself. That misleads anyone reading the PIN-checking code. The accessor names should say that they store the PIN value, with stored data and behaviour unchanged.

NPD_Preference exposes setPinCodeName and getPinCodeName. They write and read the PIN under the "pincodename" key, and the getter falls back to NPD_CreatePinCode.DEFAULT_PIN. The home dialog's PinTextWatcher compares input against that value, HomeActionListener uses it to decide between offering creation and editing, and ErasePinConfirmListener resets it. Nothing about a name is involved, so the names mislead. I'm renaming to getPinCode and setPinCode, and updating the local variable and the comment in the getter.

I keep the "pincodename" key as it is. Renaming it would orphan PINs already saved on devices and silently reset users to DEFAULT_PIN. This is a pure rename, so every caller has to follow: NPD_Home's PIN dialog, HomeActionListener, NPD_CreatePinCode, ErasePinConfirmListener, and the Settings, Calendar and HomeScreen tests. The existing tests then serve as the check. Set, read-back, default fallback and reset to DEFAULT_PIN should behave exactly as before.